The websocket response models, including ResponseRecentChatList, label their JSON keys with a mix of unrelated annotations: json.JsonKey here, json.JsonName and an unclear Q8.b_2 elsewhere. These are probably not what the app's JSON parser honors, so the declared key names may do nothing, and the mixture is hard to read and maintain. All of these models should use Gson's field-name annotation so every response class declares its keys the same way. The key strings themselves stay as they are, so the server payload format is unchanged.

Right now ResponseRecentChatList labels each of its twenty constructor properties, from historyId through pageSize, with @JsonKey, which it imports from json.JsonKey. Its sibling classes use json.JsonName or Q8.b_2 for the same job. It is unclear what those annotations do at runtime. If the models are parsed with Gson, which seems likely, Gson only reads its own SerializedName. Any other annotation is ignored, and mapping works only because each property name already matches its key.

The fix is to import com.google.gson.annotations.SerializedName and put it on every property, with the same key strings. I keep the annotations rather than dropping them, even though the names match. They make the wire names explicit and survive a rename or code shrinking. I leave the types alone. recentChat stays List<RecentChatItem>, and the flag and counter fields stay Strings, as the class comment says. One edge case remains: Gson does not enforce Kotlin non-null types. A missing key will still leave a non-null String as null. That behavior is not changed here.

The same swap goes into ResponseMsgMultiDelete, ResponseRatings, HistoryItem, ModelMessage and LastChat, plus the other models that use these annotations. After that I should check that no imports of json.JsonKey, json.JsonName or Q8.b_2 are left, and that Gson is a declared dependency. A test should feed a sample recent-chat payload through Gson and check several things: every string field lands in its property, recentChat becomes a list of RecentChatItem of the right length, and an empty recentChat array gives an empty list.